The main screen's marks section and final grades table do not work. Opening them gives no presenter state and no bindings for the marks fragment, its pages, or the final grades fragment. Users need to pick a student and a period, see each lesson's average and dated marks, and view final grades.

MoxyReflector's static block registers a view-state provider for each presenter and a binder for each fragment, for example StudentsPresenter and UpdatesFragment. Below the "pairs of the areas" marker nothing is registered for the grades areas. That means PeriodsPresenter, MarksPresenter and FinalGradesPresenter get no provider. MarksFragment, MarksPageFragment and FinalGradesFragment get no binder. I add these pairs with the same VIEW_STATE_PROVIDERS.put and bind calls the file already uses, rather than inventing a new lookup. MarksPageFragment needs its own binder because it is a nested page inside MarksFragment and is bound on its own.

The DI component also has to gain fragment builders for MarksFragment and FinalGradesFragment, plus a nested injector for the pages, and those are being wired alongside. A Robolectric test should cover three things. It should check the student and period spinner entries and the default selection. It should check that switching period or student reloads the lesson list with averages and dated marks. It should also check that an empty lesson shows no average.